Two file-writing helpers in the storage repository, writeStreamToFile and saveToFile2, open a FileOutputStream and may never close it, which can leak file descriptors and leave files unflushed or locked. Each output stream should always be closed once writing ends, whether it succeeds or fails.

Both writeStreamToFile and saveToFile2 create a FileOutputStream inside a plain try block and then loop, copying from the input stream in 8192-byte chunks until read returns -1. Because the output stream is a local declared inside that try, any close it gets depends on code paths in the rest of the method, which still need a look. An exception from read or write probably skips any close, so the descriptor is held until garbage collection. Moving the stream into the try-with-resources header fixes that on every path, and it needs no extra finally block or null checks.

The existing catch clauses and the error reporting (an error value in writeStreamToFile, the declared FileNotFoundException in saveToFile2) should keep working, because try-with-resources still allows catch blocks. I have to remove any explicit close left in the bodies so the stream is not closed twice. The input stream belongs to the caller and stays open. A test should check that the output file's handle is released after both a normal copy and a read that throws midway. It should also check that the caller's input stream is not closed.